The ink signing module's image export method has an int parameter named `dpi`. The value is probably an "export every page" switch rather than a resolution. Callers reading the signature may pass resolution values and get the wrong pages exported. The signature should say what the number means.

Today `exportInk2Image(String picPath, int dpi)` stores `picPath` in `mPicPath` and creates the directory if it is missing. It then hands the int unchanged to `mSignToolHandler.exportInk2Image`. The module never uses the number as a resolution. The Javadoc describes per-page files such as `temp_cropped_2.png` for page 2, so the handler probably reads the int as a choice between the current page and all pages. I still need to confirm that in the handler. The name `dpi` invites callers to pass something like 300, which would only look sensible by accident.

I'll rename the parameter in both the signature and the forwarding call so it reads as an all-pages flag, and keep the type `int`. A `boolean` would be clearer, but it would change the handler's signature and every caller, which is more than a rename. Behaviour stays identical: the same value reaches the handler. I still need to check existing callers for DPI-style arguments and update any Javadoc that mentions dpi. A test should pin down that the all-pages value yields one cropped image per page under `picPath`, and that the other value yields only the current page.